In the city list, the divider line under a row sometimes appears on the last row. It shouldn't be there, and when the views are recycled it seems to show or hide at random. The last city should never show a divider, whatever the row before it had.

In CityAdapter's convert logic, the v_line divider is set only when there is a next item. The check is whether getData().size() is greater than the adjusted position plus one. In that case the divider shows only if the next city's initial starts with the same char as this one, and the compare is case-sensitive. When there is no next item, v_line is never touched. Because the row view is recycled, the last row keeps whatever visibility that view had from an earlier bind. So it can wrongly show a divider.

The fix is to handle the missing case: add an else branch that calls helper.setVisible(R.id.v_line, false), and update the comment to say the last row hides it. I'm keeping the case-sensitive compare and the header offset as they are. A test should bind the last item into a view whose divider was visible and check that it ends up hidden. It should also check that earlier rows still follow the same-initial rule.